SaleAppointAdapter2 is hard to read and maintain. Two public fields have vague names: `listener` and `type`. The bid text's highlight colour goes through an unclear helper, `z.a_2.b`, instead of the standard AndroidX colour lookup. The adapter should say plainly what each field controls and resolve colours the normal way. That lets callers set it up correctly, and it makes this adapter match the rest of the app as it moves to ContextCompat.

The adapter has two public fields with poor names. `listener` is a SaleAppointListener that sits beside `appointListener`, a SaleAppointCallback. Its name doesn't separate it from the other one, and it is probably the cancel handler, so I'll rename it `cancelListener`. `type` defaults to -1, the constructors never set it, and callers assign it later. Its only visible effect is the check `type == 2` that decides whether btn_sale_jj is VISIBLE or GONE. It describes what action the row offers, so `actionState` says that better. The bid span's foreground colour is built through `z.a_2.b(context, R.color.colorAccent)`, and what that helper does is unclear. Other screens are moving to `ContextCompat.getColor` and `ContextCompat.checkSelfPermission`, so I'll use `ContextCompat.getColor` directly here too.

Both fields are public, so every caller that assigns `listener` or `type` has to be updated in the same pass, or the build breaks. I still need to search the project for those uses, including any code inside this adapter that calls `listener`. The behaviour should not change. The default of -1 still hides the button, only 2 shows it, and the span still covers index 6 to the end of the text. A test should check btn_sale_jj's visibility for `actionState` values 2, -1 and one other value. It should also check that the span's colour equals the resolved colorAccent.